The generated serializers, SupplierDtoSerializer among them, refer to their element serializers through opaque names such as `et2.a`, `nz0.a` and `ej.m0`. Reading one of them means guessing which of these handles strings, which handles ints and which wraps a serializer for null. The serializers should name what they use, so that they can be reviewed and kept up without that guesswork. Their behaviour should not change.

In SupplierDtoSerializer, `childSerializers` returns an int serializer for index 0, plain strings for index 2, and nullable strings everywhere else up to index 7. The decode loop routes indices up to 7, other than the ones it handles separately, through `decodeNullableSerializableElement` with `et2.a`. The encode loop runs from index 1 up to but not including 8. It skips index 2 and writes a slot when `shouldEncodeElementDefault` is true or the text is non-null. Nothing is wrong with that logic. The trouble is the cryptic identifiers: `et2.a` is the string serializer, `nz0.a` the int one, and `ej.m0` wraps a serializer as nullable. I'm renaming the references to StringSerializer, BuiltinIntSerializer and NullableSerializers, and I'm keeping the member names `a` and `m0`, so call sites only swap the class name.

The same references appear in TransferDtoSerializer, TransferReceiptItemRequestSerializer and CreateInvoiceRequestSerializer. The last one also uses `ga0.a` for doubles, which becomes BuiltinDoubleSerializer. All of these have to move together with the declarations, or the build breaks. Other files probably reference these classes too and still need a look. This is a pure rename, so the element order, the default-skipping conditions and the `UnknownFieldException` path all stay as they are. A round-trip test should pin that down: encode and decode a SupplierDto with some nullable fields null and some set. It should also check that the array from `childSerializers` still has length 8 in the same order.